The test helpers can only press a key once or wait for a state. Starting a new game, though, runs through a chapter card, briefing pages, a cutscene and an intro, and each needs key 5. A test has to advance through all of these until the board appears, and fail clearly if it never does.

The Game test helper has press, frames and waitFor, which polls a Callable<Boolean> until it returns true or a timeout passes. There is no way to keep pressing a key while waiting. Between the level load and the board (screenState 8), the number of screens that need key 5 is not fixed, so a sequence of fixed presses would be brittle. A single press followed by waitFor would stall on the second page. So I want a helper that loops: check the condition, and if it is false, press the key and sleep a short while (300 ms) so the game can react. It should stop when the condition holds or the deadline passes.

When the deadline passes, the AssertionError should name the key code and the current GameCanvas.screenState and subState, so a stuck run shows where it stopped. The condition is checked before any press, so if it already holds, nothing is sent. The new level-start test should use it with a generous timeout to reach state 8. It should then check the units on the board and that the human player starts.